The chat screen's connection-status check compares against bare numbers such as -5. Nobody can tell which IM states end the session and force a re-login. The check should read by the SDK's named status for an incorrect token. The behaviour must stay the same.

Right now FragmentChat's status observer ends the IM session when the status is -5, -6 or -3. It calls ChatManager.Instance().disconnect(true, false), then ChatHelper.exitIM(), and logs that a fresh login is needed. The comment only says "these three connection statuses", so the numbers carry no meaning. The SDK's cn.wildfirechat.client.ConnectionStatus class already names these states. I'll import it and compare against ConnectionStatusTokenIncorrect in place of -5. ChatHelper gets the same cleanup for its connected check, which today uses 1.

I'm leaving -6 and -3 as they are for now. I'd rather map each of them only after I confirm which named constant matches, not guess. This is only a rename, so the constant's value has to equal -5 exactly. I still need to check that against the SDK.

A test should pin down the behaviour. Feeding -5, -6 and -3 into the observer should each still trigger the disconnect and exitIM path. Any other status should not.